When two dialogs from the same DialogUtils are open at once, pressing a button on one closes both. For example, on a first run the consent dialog and the update dialog can be showing together, and tapping 同意 on the consent dialog also shuts the update dialog. A button should close only its own dialog. Calling dismiss() from anywhere other than a button should still close everything.

Today dismiss() copies the whole `showing` list, dismisses each dialog, and then clears the list. The button wrapper in show() passes the click to the caller's listener. That listener usually calls dismiss() to close its dialog, unless the wrapper has already dismissed it because dismisses is set. So a listener that means to close one dialog closes every dialog this DialogUtils has open. The cause is that dismiss() has no idea which dialog the call came from. I would rather not change the signature or add a dismiss(Dialog) overload. Every existing listener calls the no-argument form and would need rewriting, and callers outside this file probably depend on it.

Instead I'll record the dialog whose listener is running in a `clicked` field. I set it just before listener.onClick and reset it in a finally block, so an exception from the listener can't leave it stale. Inside dismiss(), if `clicked` is set, the target is just that dialog; otherwise it is a copy of `showing`. I then call removeAll on that target rather than clear(), so the other dialogs stay tracked. A test should open consent and update dialogs together, click 同意 on the consent dialog, and check that consent is closed while update is still showing.